When I edit a product and remove specification attributes, the server's refusal of the removal goes unnoticed. Spec updates and creates that the server refuses already show the returned status to the user. A refused removal should show its status in the same way, so the user knows the removal did not take effect. The screen should still finish its steps as it does now.

Right now removeAllSpaces in EditProductActivity sends the removed IDs and, in onSuccess, only calls addCount. Whatever status the body carries is ignored. So a response like status "Error" counts as success without any word to the user. Its doc comment says success, failure and timeout all count the step, and that has to stay true. The fix is to check the status with Utils.checkStatus on GsonUtil.getStatus of the body. If it fails, I toast the status text, matching what the update and create paths do, and then call addCount regardless. Doing it inline keeps the counting untouched, so the screen's completion logic does not change. I'll also extend the doc comment.

The test opens a product with specs and has the server answer BatchRemoveSpaces with "Error" and BatchUpdateSpace with "OK". It then drops one attribute through the attributes screen result and taps confirm. It awaits the removal call and asserts the latest toast reads "Error". That pins the status text as the message and shows that a successful update does not hide it.